The background task that refreshes the podcast list's cache states still uses the old Playlist, AudioItem and AudioCacheService calls (isSamePlaylist, isSameItem, contains, setCached, setState, download, plus an unclear access$3200 helper). The activity, the episode screen and the cache connection are moving to the current names, so this task falls out of step with them and probably no longer builds. It should use the same calls as the rest of the podcast code and keep its behaviour: unmark missing downloads, start queued downloads, and reflect the service's playing, streaming or paused state on the right entry.

Today the task walks the playlist in one of two branches, depending on whether the audio service is present. In both branches it looks up each item's uri in the cache. If an entry is marked cached but external storage is unavailable, or the file check reports false, it clears the cached flag and sets updated. With a service present it does more. It compares the podcast's playlist with the service's through isSamePlaylist and compares each item with the current item through isSameItem. It asks the cache to download queued items when storage is writable, and it writes PLAYING, STREAMING, PAUSED or STOPPED through setState.

The need comes from the other files. The activity now compares playlists with matches and items with isSameAs, the episode screen uses matches, and the cache connection uses requestCacheFile, setCacheEnabled and startCacheTask. This task is the odd one out. It still calls contains, setCached, setState and download on the cache service, isCacheable and getLocation().isLocal() on the item, and Podcast17074.access$3200 for the file check. That last name is unclear; the activity's isDownloaded does the same job and reads plainly.

I want a one-for-one swap. isSamePlaylist becomes matches, isSameItem becomes isSameAs, and contains becomes containsKey. Clearing the cached flag becomes putBoolean(key, false), and each state write becomes putObject(key, state). download(uri, false, false) becomes requestDownload with the same two false arguments, and the access$3200 call becomes podcast.isDownloaded. I am not tempted to restructure the two near-identical loops or fold the state writes into a helper. The aim is to match the API the rest of the code already uses without changing when anything is written, so every condition and the updated flag stay exactly as they are.

The one place where the meaning could shift is the download gate. The old test is isCacheable() and not local, and I am rewriting it as isRemote() and not isAsset(). The episode screen treats isAsset as "plays directly" and isRemote as "goes through the cache", so the new pair says the same thing: only remote, non-bundled tracks get queued downloads. I still need to check that no item can be both remote and an asset in a way that changes the result. The other edge case is the comment about AudioItem.empty(). When the service plays another playlist, currentItem is empty, and item.isSameAs(currentItem) must return false for it, just as isSameItem did. Otherwise a track on the wrong list could be tagged PLAYING. playlistEquals also gates that path, but the STOPPED reset relies on the item comparison too.

The other changes need to land together with this one. Playlist has to offer matches and isSameAs has to exist on AudioItem. AudioCacheService needs containsKey, putBoolean, putObject and requestDownload, and Podcast17074 must expose isDownloaded to this task, not just as a private method. The activity and connection are already being moved in step. Any other callers of the old names still need a look.

A test should pin the state transitions rather than the call names. A cached entry is unmarked when storage is unavailable, and also when the file is missing. A QUEUED remote, non-asset item triggers requestDownload(uri, false, false) only while storage is writable, and an asset item never does. A PLAYING or STREAMING entry is reset to STOPPED when the playlist or item differs. The matching current item gets STREAMING, PLAYING or PAUSED according to the service. When the service runs a different playlist with an empty current item, no entry receives live state.